On the transfer application screen, switching the commodity spinner can show a wrong total. The conversion ratio and the number-of-units enable state from the previously selected commodity survive a selection change. The total can also be computed with a stale ratio. Worse, a commodity query reply that arrives late, after the user has picked a different commodity or the placeholder, can overwrite the screen with data for the wrong commodity. After any selection change, the screen should reflect only the commodity currently selected, and the total should read 0 until that commodity's reply arrives.

When the spinner selection changes, the handler already resets mCommodityID, the transferee field, its error and the units hint. It leaves mConversion and mEnableTransferNumberOfUnits untouched. The units text watcher computes the total as the entered number times mConversion. Between a selection change and the reply for the new commodity, it therefore multiplies by the old commodity's ratio. The comment even says the ratio "keeps its previous value". Choosing the placeholder entry keeps the old ratio indefinitely.

A second problem is the async commodity query. Its callback only checks isRemoving() and isDetached(). If the user selects A and then B, and A's reply comes back after B's request went out, A's data is applied. The same happens if the user selects A and then the placeholder. I want to capture the commodity ID at request time in a final local, requestedCommodityID. In the callback, I compare it to the current mCommodityID and skip the reply if they differ. Comparing IDs is simpler than tracking request tokens or cancelling calls. It is enough because mCommodityID is reset to "" on every change and reassigned only for real entries. One edge case remains: reselecting the same commodity lets an older reply through. That reply carries the same commodity's data, so that seems acceptable. I also update the text watcher comment to say the ratio is 0 until the selected commodity's reply sets it.

Tests should check three things. After switching commodities, the total reads 0 until the new reply arrives. A late reply for a previously selected commodity does not change the fields. Selecting the placeholder zeroes the conversion.